Two sign-in problems on the login screen need fixing. First, a saved account is meant to sign in by itself at the next start. With "Save password" off, though, the password field starts empty and the automatic sign-in stops, even though a saved account and password exist. Second, after a Facebook attempt, a later WeChat or QQ sign-in still counts as Facebook when pairing starts. The wanted outcome is that the saved account signs in at start whether or not "Save password" is on, and that each third-party sign-in reports its own provider.

The auto-login check already requires that the saved `emailAccount`, `password` and nickname are all non-empty. It then calls `login()`, which ignores them and reads `et_sign_email` and `et_sign_password` instead. The comment says this step runs before the bundle account is applied and is supposed to use the saved account. When "Save password" is off, the password field is empty at that moment, so `login()` gets an empty password and its format check returns before any sign-in request. The check's intent and its action disagree, and the fix is to hand the saved values to the sign-in directly.

I'd rather not write the saved password into the field just to make `login()` work. That would undo the point of leaving it blank when "Save password" is off. So I'll let `login` take the email and password as parameters. Their defaults will be the field readings it uses now: the trimmed email text and the untrimmed password. Every click-driven call then stays unchanged, and only the auto-login call passes `emailAccount!!` and `password!!`. The `!!` is justified because `TextUtils.isEmpty` has already ruled out null. The password-length log and the format check will run on whichever values are passed, so a malformed saved account still returns before any dialog opens.

The Facebook issue is a stale flag. `isFacebookClick` is set to true on the Facebook click and is never reset. After a Facebook click, a WeChat or QQ success still passes true to `startPairProgress`. Clearing the flag in the WeChat and QQ branches fixes both. The branch between Facebook and WeChat is another provider, and I need to check whether it should clear the flag too. The login test should cover two restarts. With "Save password" on, both fields come back prefilled and the app signs in by itself. With it off, the password field is empty and the app still signs in by itself, with the server request count going up each time.